When Android destroys and rebuilds the store screen, for example on rotation or after the process is reclaimed, the store pages come back wrong. The index and home sections, the flash-sale activity cards, the sorted goods list, the product tab and the category tab lose the merchant they belong to, or the data they were given. They then show empty lists or fail to load. After the store screen is rebuilt, it should show the same coupons, activity products, buyer shows, goods and categories for the same merchant as before. A test should cover this.

Every store fragment gets its state only through a constructor argument stored in a field. StoreIndexFragment, StoreHomeFragment1/2/3, StoreProductFragment, StoreClassificationFragment and StoreSortGoodHomeFragment take a merchant_id, plus cid or sort where needed. StoreActivityProductFragment takes a ComingBean. StoreActivityBeginFragment and StoreGoodTypeAdapterFragment take lists. When the FragmentManager restores fragments after the activity is recreated, it instantiates them through a no-arg constructor. Most of these classes have none, and even where one exists the field stays at its default. StoreIndexFragment only adds its child home fragment when savedInstanceState is null, so after a rebuild the restored children run with merchant_id 0 or a null bean.

The standard fix is to put each value into the fragment's arguments Bundle in the existing constructor. Each class also needs a public no-arg constructor, and initData reads the values back out of getArguments(). I'll keep the parameterised constructors so callers don't change. I could instead save the fields in onSaveInstanceState, but arguments are what the framework already persists, and they are available before initData runs. The beans and lists go in with putSerializable. That relies on the ComingBean and ProductListBean types, and the lists' concrete classes, being Serializable, which I still need to check. StoreSortGoodHomeFragment registers with EventBus in its constructor, so the new no-arg constructor must register too, or restored instances stop getting events. StoreGoodTypeAdapterFragment already has an empty constructor and only needs its list written into and read from arguments.

One edge case is initData itself: it now assumes getArguments() is non-null. Any place that creates these fragments through the no-arg constructor without arguments would crash, so every new-instance path must go through the argument-setting constructors. The activity and pager adapters that build these fragments probably need a look to confirm that.

The test builds StoreActivity with merchant_id 1, settles, calls recreate, and settles again. It then walks the restored fragment tree and checks each page. Home must show one coupon in coupon_recyclerview. The activity product page must have a non-empty tv_name. The index must show one buyer show. The first sort page and StoreProductFragment must each list five goods. The classification ListView must be non-empty. Together these cover most of the fragments that lost their state, but not StoreActivityBeginFragment.